In picture playback, seeking to a time after the start of the last picture record jumps back to the first picture of the whole range. For example, when playing two days of a camera's pictures and seeking to yesterday afternoon, after yesterday's picture, the player shows the picture from the day before. A seek should land on the picture at or just before the chosen time. Past the last record's start, that is the last picture. Users scrubbing toward the end of a range expect to stay near the end, not be sent back to the beginning.

The seek in PlaybackPictureManager goes through findIndexByTime(seconds). That method walks the records, which it expects sorted by start time. On an exact match it returns that index. At the first record that starts later than the requested time it returns the one before it, or index 0 if the very first record is already later. When the loop finishes without either case firing, it returns 0. Its own doc comment states this: with starts at 100, 200 and 300 s, a request for 400 gives 0.

That fallback is the bug. Reaching the end of the loop means every record starts before the requested time. The record "before the first later one" is then the last record, not the first. Returning 0 makes a seek past the last start jump to the beginning of the range. That is the opposite of what the other two branches do for every earlier time.

The fix I want is to make the fallback return recordCount - 1 and update the doc comment so that 400 gives 2. I could instead restructure the loop, for example by tracking the last record whose start is not after the time. But the existing shape already handles the exact-match and in-between cases correctly. Only the fall-through is wrong, and changing the one return keeps the method's contract readable and its behaviour for earlier times unchanged.

The edge case to think about is an empty list. With recordCount at 0 the loop never runs, and the new fallback returns -1 where it used to return 0. I need to look at how seekTo and the other callers use the index, to be sure they either do not reach this method without records or guard against a negative index. A time before the first record still returns 0 through the i > 0 check, and an exact match still returns its own index.

For the test I want a realistic path, not a direct call into the private method. PlayTestSupport.addCamera gives me a camera. I build a range from midnight two days ago to one second before midnight today, which per the helper's description holds one picture a day at 12:30:05, so two records. I start playback with startPlaybackByType, setting a save path under the app's cache directory. I record every callback through a dynamic Proxy of PlaybackPictureCallBack into a CopyOnWriteArrayList, because the callbacks may arrive off the test thread. I wait until onFinish is reported so the records are loaded, then clear the list.

Then I seek to yesterday at hour 13, with the current minutes and seconds left as they are, which is after the last record's 12:30:05 start. I wait for onTimeSelected, stop the manager, and assert that its first argument is 1. Under the current fallback that argument would be 0, so the test fails before the fix and passes after it. A small helper, firstCall, returns the arguments of the first recorded call of a given name, or null, and doubles as the wait condition. The new imports in the test class follow from this: NET_TIME, TimeUtils, the two picture-playback types, Proxy, and CopyOnWriteArrayList.